When the piano engine finishes a practice, its report names the piece as `musicId` and, for homework, carries a `homeworkId`. The app and the test server still treat the piece as `mid`. As a result, an engine-ended play may not be recorded against the right piece. The result screen's ranking can mix in plays of other pieces. Today's report may not count the practice. A homework play does not lower the remaining count on the homework card. Practice reports should use the engine's field names end to end, so results, rankings, daily reports and homework progress stay accurate.

Today the play tests build their practice payloads with a `mid` key. That covers the `PLAY_END` constant in the play tests, which stands for what the engine hands back, and the direct `play/addPractice` calls in the home, mine and rewards tests. The engine's end-of-play report names the piece `musicId`, the same name `homework/assign` already takes. So the practice path is probably the odd one out. I still need to check how the app forwards the engine's JSON to `play/addPractice` and how the test server reads it. If either side looks for `mid`, a real engine report loses its piece. Then the ranking and the day's tally cannot be scoped to that piece.

I want one name for the piece across the engine, the app request and the server, and `musicId` is the natural choice. The alternative would be to keep `mid` and translate it somewhere in the app. That would mean keeping two vocabularies for the same field, and it would still leave `homeworkId` needing to pass through untouched. Passing the engine's report through under its own names is simpler. It also makes the test payloads look exactly like what the engine produces. So every `mid` in the tests' practice payloads becomes `musicId`, and the server side has to match.

The first new test needs to pin down the whole engine-driven path rather than a direct server call. A second account plays piece 102 with a perfect score. My account then opens piece 101, and `StandInEngine.endPlay` fires with `PLAY_END`. Once the result fragment shows `x25` in `tv_count`, I collect the user ids from `result.adapter.getData()`. My uid should be there and the other account's should not. That shows the ranking is filtered to the piece just played, not to every recent play. Then I tap `todayReportView` and expect "1首歌" and "1遍" on the 小星星 row. That proves the practice was actually submitted and counted once, not dropped or doubled.

The homework test already checks that tapping the page label opens `PlayHomeworkFragment`. I extend it to check the count before and after a play. I now keep the homework id returned by `homework/assign` and assert the card shows "3" in `txt_wait_num` before any play. Then I end a play through the engine with `musicId` 102 and that `homeworkId`, and wait for the result screen. After reopening main, the card should read "2". This pins down that the homework id reaches the server and decrements the remaining count by exactly one.

There are edge cases to watch. A homework report whose piece differs from the assigned one should probably not count, though I will not test that here. A play whose error list has a section with empty `chordsInfo` must still parse, and `PLAY_END` keeps such a section for that reason. The ranking must include the current user even when the other account scored higher, which is why the other account gets 100 while I get 95.

Alongside this, the mine test gains a check that a review with two flags shows `ic_flag_2` on `img_total_flag`. That depends on the practice and homework data being keyed consistently. I need to confirm the server fake reads `musicId` in `play/addPractice` and honours `homeworkId`. I also need to confirm the app passes the engine JSON through, or builds the request with these names, before the tests can go green.